The broadcast mode selector does not build against the current UI components and libraries. It relies on an obscurely named collection helper, and it passes a callback name that the section header no longer accepts. It should compile and keep working as before: the options list is built once, and tapping the header title opens the confirmation dialog.

Today ModeSelector remembers its options as StreamBroadcastingMode.entries.l1(), imported from O7. That name is unclear, and it ties the composable to an odd dependency. It then passes onTitleClicked to SectionHeader to open the confirmation dialog. The surrounding UI is being updated across files. The caller now hands ModeSelector onModeSelected instead of onEvent. The confirm dialog is rebuilt from UiToolbar and ActionButtonContent. I expect SectionHeader's callback to be named onAction, though I still need to check its signature. The clean fix is to use kotlinx.collections.immutable's toImmutableList. That keeps the list immutable and stable for Compose, and it is still built inside remember so it is not rebuilt on recomposition.

I rename the header callback to onAction with the same body, which sets showConfirmDialog to true. I still have to confirm that ModeSelector's own parameter really is called onModeSelected, to match the call in ScaffoldContent. A test should check two things: the options appear in enum declaration order, and tapping the header title shows the confirm dialog.